On the team stats screen, tapping a row for a player no longer in the team does nothing, which is expected. But afterwards, tapping any other player row also does nothing until the screen is resumed. Valid rows should stay tappable and open the player detail as usual.

In TeamStatsFragment.navigateToPlayerDetail, the navigatingToPlayerDetail guard is set to true before the null check on getTeamPlayer(). A row with no team player therefore returns early but leaves the flag set. Every later tap hits the first guard and is dropped until the next resume clears it. The existing comment even admits this. The fix is to do the null check first and set the flag only once we know we'll actually navigate. Clearing the flag inside the null branch would also work, but reordering is simpler and keeps the flag meaning "a navigation is really in progress." I'll update the comment to match. Double-tap protection on valid rows is unchanged, since the flag still gets set before the bundle is built.

The test opens team stats from the menu and nulls the team player on row 2's bundle through the adapter's data bundle, simulating a departed player. It taps that row and checks we stay on home. Then it taps row 3 and expects DetailActivity to open, which is exactly what the stuck flag broke.